The coupon scanner code in LuckySwingCouponScannerFragment is cluttered with explicit casts of the redeem response data to LuckySwingCouponWinCode, even though the response already carries that type. The same redundant casts appear in the related RealSpin and LuckySwing fragments and view model. We want the casts gone so the code is easier to read and the compiler checks the types, with behaviour unchanged.

In the success branch the fragment reads publicPromotionId through a safe cast, `it.data as? LuckySwingCouponWinCode?`. It then force-casts `it.data as LuckySwingCouponWinCode` before each call to requestCoupons or showPrizeFragment. The observed resource is probably already typed as a DataResource of LuckySwingCouponWinCode. If so, the casts add nothing. Worse, they would hide a type mismatch until runtime instead of failing at compile time. I will use `it.data?.publicPromotionId` directly and pass `it.data` as it is. In the non-null publicPromotionId branch this relies on smart casting to a non-null value. That only works if `data` is a stable val, which still needs a look. The null-data path still stops the loading dialog and shows the generic error.

The same pattern exists in RealSpinCouponScannerFragment, RealSpinCouponOverviewFragment, LuckySwingCouponOverviewFragment, and the User casts in RealSpinCouponPrizeFragmentViewModel, so I'll clean those up together. Tests should pin down the same three outcomes as before. A known local coupon shows the prize. An unknown promotion triggers requestCoupons. A null payload shows the error dialog.